The special-offer fragments cast every `findViewById` result explicitly, e.g. `(ListView)` or `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint "redundant cast" warnings. We want the casts gone, with behaviour left exactly as it is.

Right now the teacher offer fragment casts each view lookup by hand. `listView` gets `(ListView) v.findViewById(...)`. In the popup dialog, `infoData` is cast with `(TextView)` and `ok` with `(Button)`. `findViewById` on both `View` and `Dialog` infers its return type from the assignment target, probably because the support library and compile SDK are recent enough. That makes these casts redundant, and the tooling flags them. I'll just drop the casts and let inference pick the type from the declared field or local. That is better than suppressing the warning or changing the declared types. The sibling `SpecialOfferFragment` has the same pattern for `webView`, `swipe`, `listView` and its dialog views, so I'm cleaning that one up too.

Runtime behaviour doesn't change. A mismatched layout still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. The `mTable` cast to `StudentOfferTable` is not a view lookup and has to stay. There is no new logic to test. A compile plus opening the list and the dialog is enough to confirm it.